The add-recipients screen for sending an envelope has fallen out of step with the shared pieces it depends on. The labelled text fields, the delivery-option state, the recipient phone helpers, the country picker helpers and the application recipient cache have all moved to a new shape, so this fragment no longer builds against them. I want the screen updated to the current APIs with no change in what users see. Adding and editing signers, in-person signers and copy receivers must behave as before, including email and phone validation, the country-code fallback and edit-mode prefill.

Today the fragment reaches its collaborators through an older surface. The recipient cache is used through getCachedRecipient() and cacheRecipient(). Delivery options are checked with status.isSelected(), isEnabled() and isAvailable(), and the stored email is read from emailAddress. Phone work goes through static-style calls on RecipientPhoneUtils that take the number and, except for normalizePhoneNumber, a Context. getDeviceRegion, getCountryCallingCode and phoneCodeWithPlus are called as plain functions. The custom text fields are used through Kotlin properties: text, adapter and inputFilters, plus setContactsAdapter and setHintText. All of these have moved, so every call site in this file has to follow them.

The new shapes are as follows. The cache exposes a plain recipient property, which I read in onCreate and assign in newInstance. Each delivery option now has optionState.selected and enabled, the options object has enabled, and the email option keeps its address in text. RecipientPhoneUtils now offers extension functions, so I call them inside with(RecipientPhoneUtils) { ... } on the number itself. That covers toRecipientPhoneNumber, formatPhoneNumber, isValidPhoneNumber, normalizePhoneNumber and getRegionCode. getDeviceRegion and getCountryCallingCode become extensions on Context, and phoneCodeWithPlus becomes an extension on Country. The text fields are driven through explicit getText(), setText(), getAdapter(), setAdapter(), setHint() and setInputFilters() calls. The consent fragment and the review activity are moving to the same phone-helper and text-field style, which confirms this is the intended way to call them rather than a local workaround.

I am not rewriting the fragment to hold its own phone parsing, or wrapping the old names in local helpers. The shared utilities are where the behaviour lives, and copying them here would split the two paths. The with(RecipientPhoneUtils) blocks are a bit noisy, but they keep each call next to the value it works on.

The formatting call needs the most care. It used to pass asYouType = false, and it now passes international = false. The number must still come out in national form, because the country code is shown in its own picker, and I want a short comment saying so at both call sites. In the observer, the old code used ?.let on the formatted result, so a null skipped setting both latestCountryCode and the phone text. The new formatter probably returns a non-null value, so I switch to plain let, and that branch then always runs when a phone number exists. I should confirm that formatting never fails quietly for unparsable stored numbers. The empty-picker fallback to the device region's calling code stays as it is, and so does runCatching treating any exception during validation as an invalid number. The rule that SMS wins over WhatsApp when both are selected also stays.

Several things are unchanged. Edit mode still copies the cached recipient into a TempRecipient only when the edit flag is set. The country error still appears only when the picker text is empty. Input filters are still installed on all four name and email fields. Beyond the files already moving, I still need to check any other callers of the old cache methods and of the text-field properties.

Tests should cover the following:
- Editing a signer who has an SMS or WhatsApp number fills the national-form number and its country code.
- With no stored code, the device region is used.
- A stored email replaces what was typed.
- Validation flags an empty name, an invalid email when email delivery is selected, and an invalid phone when SMS or WhatsApp is selected.
- The contacts adapter moves to whichever name field last took focus.
- Saving writes the name, email and phone onto the same recipient instance.